The WeChat login verify consumer still implements consume with the old Call type. The router's route consumers are moving to the new call type. Until this one follows, it no longer matches the interface the other consumers implement, and it can't be dispatched the same way.

Today WechatLoginModuleWxLoginConsumer overrides consume(call: Call<*>), pulls the route with requireRoute(), and returns WeChatLoginManager.verifyWeChat(route) without running it. The sibling consumers (bind WeChat, the Zalvonor ones, DranoLor, publish reward) are all switching their override to Call2<*>. So this one has to change too, or its override probably no longer matches the consumer interface. The fix is to swap the import from app.call.Call to app.call.Call2 and change the parameter type.

Several siblings also switch from call.request() to call.requireRoute(). This file already uses requireRoute(), so the body stays the same. That assumes Call2 exposes requireRoute() with the same meaning, which the siblings suggest. The return type ApiCall<WxLoginVerifyResult> and the doc comment stay unchanged. A test should confirm that consume, given a Call2 with a route, returns the ApiCall from verifyWeChat for that route without executing it.